The vaccine entry screen no longer builds. It imports the age-difference and item-comparator classes from packages that don't match where they now live, and it refers to a closed-type theme method and a management tab ID that are out of step with the rest of the app. Confirming the dialog's positive button should switch the caller to the vaccinated-list tab.

VaccineEnterActivity imports AgeDifference from period and ItemComparator from sort. The rest of the project is settling on common.AgeDifference and app.sort.ItemComparator: other adapters and fragments are already switching to those packages, and the sort listener uses app.sort.ItemComparator fully qualified. I will point both imports at those packages. Nothing about how the classes are used changes.

Two other references are probably stale too. For closed-type schedules, onCreate calls applyClosedTypeTheme, which probably needs to become applyActionBarStyle; I still need to check that method in this class or in BaseActivity and confirm it applies the closed-type look. The dialog handler puts R.id.nav_bar_tab_management into CHANGE_TAB_ID. The positive button is meant to send the user to the vaccinated-list tab, which is R.id.tab_vc_period_list, so I will use that ID. Other buttons still return RESULT_OK with a null intent after refreshSchedules. I also need to check that whatever reads CHANGE_TAB_ID handles the new ID. A test should check three things: the positive button returns CHANGE_TAB_ID equal to tab_vc_period_list, any other button returns no data, and the activity compiles and opens for a closed-type rule set.